The total floating profit/loss on the holdings screen is wrong for long positions. Short positions are divided by the per-ID weight, but long positions are not, so long orders are overstated and the combined total mixes incompatible scales. Both directions should be scaled the same way.

In the loop over `orderses` that sums `totalFloatingProfitLoss`, the `dir == 1` (long) branch adds (nowPrice − AvgHP) × weight × `TradeUtil.getCategoryUnit(weightUnit)` and stops there. The comment above the loop says outright that the short branch also divides by the weight per ID and the long branch does not. That asymmetry is the bug. The long contribution is not normalised by `TradeUtil.getWeightByID(getContext(), ID)`, so it lands in a different unit than the short contribution before the two are summed.

The smallest fix is to give the long branch the same division by `getWeightByID` that the short branch uses. I would not rework the short formula or pull the scaling out into a shared helper. I also need to update the comment so it says both branches divide. `getWeightByID` probably must not return zero for an unknown ID, and I should confirm how the short path already handles that.

A test should set up one long and one short order with a known weight per ID and check that each contribution is scaled by the same divisor.